On the label editing screen, tapping a label moves it between the user's grid and the other grid with an animation. Two problems exist today. Taps made during the 50 ms before the animation starts are not ignored, so several labels can be sent moving at once. And if starting the animation throws, the moved label stays hidden in the target grid while still sitting in the source grid. Only one move should run at a time, and a failed animation should still leave the label moved and visible.

In onItemClick, for either grid, I take the tapped label, hide the target adapter with setVisible(false), add the label to it, and post a Runnable with a 50 ms delay. The Runnable reads the new cell's window position, calls moveItemAnimation, and marks the source position with setRemove. From the field comment, isAnimating becomes true only once the animation actually starts. That leaves the 50 ms gap open, and a second tap in it schedules a second move. The catch blocks around that work are empty. If getting the location or starting the animation throws, the target adapter stays invisible and the label is never removed from the source grid.

My fix is to set isAnimating = true right before the hidden add, in both branches, so the guard covers the whole scheduled move and not just the animation. I'll update the field comment to match. In each catch I will do by hand what the animation's end would have done. That means setRemove(position) on the source, setVisible(true) and notifyDataSetChanged() on the target, remove() on the source, and finally clear isAnimating. In the user-grid branch setRemove is the last call in the try, so it cannot already have run when an earlier call throws, and calling it in the catch is not a repeat. I still need to check the adapter's setRemove and remove. I'd rather complete the move than undo the add, because the user asked for it.

A test should check two things. First, a second tap within the delay does nothing. Second, when moveItemAnimation throws, the label ends up visible in the target grid, is gone from the source grid, and further taps work again.